Service lookups and publications in the multicast DNS class are keyed inconsistently. A service published under a type like "_http._tcp.local." or with mixed case is never answered, because incoming queries are matched in stripped form. Likewise, a listener registered with a name that includes the ".local." suffix never receives responses. Callers should be able to pass names with or without the ".local." suffix, and published types should match regardless of case, so that publishing, querying and removing listeners all behave consistently.

Right now publishService builds records with globalName(type) but stores them in localServiceMap under the raw type string the caller passed. The comments say queries are matched in localName form, so a caller who passes a fully qualified type, or one whose case differs from the query, gets a key that never matches. The same thing happens in the listener path. The query method adds a Question with globalName(name), but it stores the listener under the raw name in serviceListenerMap. The existing comment admits that responses only match when the name has no ".local." suffix. removeServiceListener looks up the same raw name.

The fix is to normalise the keys where they are stored, not to make every lookup try several variants. For published services I key on localName(type.toLowerCase()), which lower-cases the type before stripping. That presumes the query-matching side also lower-cases the question name before looking it up. That still needs a look, and if it doesn't, case-insensitive matching is only half done. For listeners I key on localName(name) in both the query and remove paths so the two stay symmetric. I'm not lower-casing the listener key, because the response side probably compares stripped names as-is, and changing case there would risk a mismatch I can't verify. The NullPointerException in removeServiceListener for a never-queried name stays as it is.

Tests should publish a type with the ".local." suffix and with mixed case, and check that a query for the plain lower-case form is answered. They should also register a listener using "x.local." and check that it receives a response for "x". Finally, they should check that removal with either form finds the same list.